In the fallback path of `fetchListItems`, the cached orders are held in a local named `orders`. The same function also uses the view model's `orders` live data. The shared name makes the code easy to misread. Rename the local so readers can tell the cached list from the published LiveData, with no change in behavior.

In the catch branch of `OrderListViewModelNew.fetchListItems`, I load `repository.fetchCachedOrders()` into a local called `orders`. If that result is null or empty, I post a `NoConnectionError` for an `UnknownHostException`. Otherwise, when `page == 0`, I post the cached list through `this.orders.postValue(Event(orders))`. That call is only correct because of the explicit `this.` qualifier, since the local shadows the property. Dropping the qualifier would not break it silently; the compiler would complain that a list has no `postValue`.

I'll rename the local to `cachedOrders` and use the new name in the null/empty check and the post. That is clearer than leaning on `this.` and fits the comment about falling back to cached orders. Nothing else needs to change. Behavior stays the same: errors still go out when the cache is empty, and cached orders are still posted only for page 0. Existing tests of that fallback should still pass as written.